The media file chooser screen is being moved onto the shared RecyclerListBinding4 layout binding, but that binding has no text view for the status line. The screen needs one to show "loading", "file doesn't exist" and "no files found" messages above its grid. The binding should also expose the layout's text_label view, and binding should fail the same way it does today if that view is missing. That way the chooser keeps its status messages after the switch.

RecyclerListBinding4 now holds seven required children: container, button, checkBox, icon, list, titleText and subtitleText. The bind path looks each one up through ViewFinder.findRequiredView, and only when all seven are non-null does it cast the root to LinearLayout and build the binding. MediaFileChooserActivity is moving off its own binding and onto this one. It needs a MaterialTextView to toggle and re-text for each UiState, and none of the existing fields fit. titleText and subtitleText already mean header text in this layout, so reusing them would tie status messages to the header. The clean fix is an eighth field, label, bound to ViewIds.text_label.

I add label as the last constructor parameter and field. In bind, I look it up last, after subtitle_text, using the same nested-if pattern. The id variable is reassigned just before the lookup, so a missing text_label is reported only when every earlier child is present. That keeps the "first missing in order" rule the Javadoc describes, and I update the Javadoc to say eight children and list text_label last. The LinearLayout cast stays after every lookup, so a wrong root type still throws ClassCastException rather than the missing-view error. The layout XML this binds to probably needs a text_label MaterialTextView, and anything else that calls the constructor directly needs the extra argument. Both still need a look.

A test should check three things. Binding a root that has all eight views fills label with the text_label view. Removing only text_label reports that id. Removing text_label together with an earlier child, such as subtitle_text, reports the earlier one.